RequestParams still uses the old helper names. It reads the last-params value through PrefsStore.getLastParams and encodes device fields through UrlUtils.encode. Meanwhile the bind-user flow stores the developer user-id binding under a different key. The X-Last-Params header should carry the stored binding, and the device fields should use the current URL-encoding helper.

Right now getLastParams returns PrefsStore.getLastParams(). The user-id binding, though, is now written by LoginManager2.bindUserId through PrefsStore.saveGarveVioUserIdParams as a base64 JSON of user_id and dev_user_id. Because the reader and the writer use different keys, the value sent as X-Last-Params probably never reflects the binding. The fix is to read through the matching getter, getGarveVioUserIdParams. I don't want to write to both keys, because that keeps two sources of truth. When save was false or nothing is bound yet, the getter presumably returns empty or null. The header code needs a look to confirm it handles that.

In init, device model, device id, OS version and device are encoded with UrlUtils.encode. The URL-encoding helper is probably now named urlEncode, so those four calls switch to it. Android id, sdk version and sign method stay untouched. Any remaining callers of the old PrefsStore and UrlUtils names still need checking. A test should bind with save true and assert that getLastParams returns the stored base64 string. It should also check that a model name with spaces comes out URL-encoded.